When the page request fails, the main screen's test only checks that an error toast appears. It does not check what the screen itself shows. A failed load should hide the swipe-refresh list and show the error message text, and the test should guard that.

The failedPageRequestShowsToast test points api_url at a missing path on the test server and builds MainActivity without keeping a reference to it. Then it waits until the latest toast reads "حدث خطأ ما اثناء التحديث". That confirms the toast, but the layout can be left in the wrong state without the test noticing. For example, the swiperefresh container could stay visible over an empty list, or messagetxt could show stale or empty text. I want the test to also state what the user sees after the failure.

I keep the activity from setup().get() so the test can look at views after the toast condition passes. Checking after waitFor matters, because the views are probably only updated once the failed request has been handled. The test should assert that swiperefresh is View.GONE and that messagetxt's text equals the R.string.error resource. It should read the string through the activity, not hard-code the text, so the check holds if the resource wording changes. MainActivity probably already switches these views on error. If it does not, that behaviour needs a look, but the change here is limited to the test.